The edit-profile adapter will not compile because it extends RecyclerView.g_2 and its holder extends RecyclerView.d0. These are unclear names that the RecyclerView library does not expose. The adapter should build against the real RecyclerView adapter and view holder types, so the profile edit screen works again.

EditAdapter shows the fields of one profile section followed by a save row, and it observes the signed-in user. Right now it declares itself as extending RecyclerView.g_2, parameterised on its own ViewHolder. That ViewHolder extends RecyclerView.d0. Neither name is part of RecyclerView's public API, so the class cannot resolve its supertypes. The fix is to use RecyclerView.Adapter<EditAdapter.ViewHolder> and RecyclerView.ViewHolder. The body already calls notifyDataSetChanged() and super(itemView), which fit those real types, so nothing else in this class should need to change. I could add an alias or a wrapper type instead, but that would only keep the unclear names alive.

The same problem appears in sibling code. FavouritesAdapter and NearestUsersListAdapter have the same RecyclerView supertype names. Their Picasso calls also use short unclear names that need to become Picasso, RequestCreator, MemoryPolicy and Callback. ServicesFragment needs the jdeferred types, and BaseActivity needs the ads imports. All of these have to move together for the build to succeed. For a test, the main thing is that the module compiles. Beyond that, EditAdapter should still produce the section and field rows and end with exactly one save row, and a change to the observed user should still redraw every row.